Across many activities and fragments, the private method named createLoadingDialog creates no dialog. It looks up views, sets adapters and initial view state. The misleading name confuses readers and hides ordering requirements. The method should be renamed so its name matches what it does.

In this activity, createLoadingDialog finds sideBar, the dialog TextView and listView through findViewById. The comment in onCreate says it must run before bindListeners, because the listeners depend on those views. Nothing in the method relates to a loading dialog. The name is probably a leftover that was copied between classes. The same misnomer shows up in the welcoming list, tire order, note, inventory fragment, date and register screens. In each of them the method sets up views or adapters. I am renaming it to initViews everywhere, because that describes the shared role, and a consistent name makes the call order in onCreate and onCreateView easier to follow.

This is only a rename. Call order and method bodies stay exactly the same. Comments that mention the old name need updating, including the Chinese Javadoc in TireOrderWaitBackNewFragment and the ordering notes in the inventory fragments and RegisterActivity. Every method is private, so nothing outside these classes calls it. Still, I should search for any leftover createLoadingDialog references, and check that BaseActivity or BaseFragment does not define a method with that name that these classes were meant to match. A compile plus a launch of each screen should be enough to confirm that behaviour has not changed.